Across many screens, each `render()` spells out its own startup sequence inline, and those sequences are easy to reorder by accident. For the code verification screen, observers must be registered before the view is rendered. The startup order should live in one dedicated, reusable place per screen rather than inline.

Today `CodeVerificationActivity.render()` launches a coroutine that calls `registerObserver()` and then `renderView()`. The doc comment above it explains why that order matters. Observers go in before the view is drawn so that values the view model already holds reach the new bindings. The same pattern shows up in other screens, such as the fragment and voucher screens, and all of them are moving their startup sequence into a named unit, so this screen should follow suit.

I'll keep `render()` as a `launch` that calls a `CodeVerificationInitAction` built with the activity and invokes it. That action has to keep exactly the order of `registerObserver()` before `renderView()`. Both methods need to stay reachable from outside the class. `registerObserver` is already `internal`. I still need to check `renderView`'s visibility. The doc comment stays valid. A test should check that observers are attached before the view renders, so that a value the view model already holds reaches the bindings.